The barcode scanner screen handles the camera poorly. When it goes to the background it keeps the camera open. When camera access is missing, it asks for a permission group name rather than the camera permission itself, so the prompt cannot lead to a grant. Below Android 6 it never starts the camera at all. I want the scanner to ask for the camera permission itself when access is missing, to release the camera while it is in the background, and to open it again and keep scanning on return. The tests should describe this behaviour.

Right now `MainActivity` requests `Manifest.permission_group.CAMERA`, which is a group name, not a permission. The rationale check and the re-request after denial use that same name. Its `onResume` only does anything on API 23 and up. There is no `onPause`, so the camera stays open while the screen is hidden. `ScanTest` has grown around this. In the stock-count test, after `controller.pause().resume()` it asserts with `assertSame` that the preview child of the scanner view is the same object. Before that, it takes the first thread named "CameraHandlerThread" it finds and idles its looper.

In the activity I am switching the request and rationale calls to `Manifest.permission.CAMERA` and dropping the API level guard in `onResume`, since below 23 the permission is granted at install. I am also adding an `onPause` that calls `scannerView.stopCamera()`. With the camera now stopped and started again, the test's assumptions break. The old camera thread should end on pause, and resume should start a fresh one. Picking "the first" camera thread would probably grab a stale thread from an earlier test in the same JVM. So I take a snapshot of the existing camera threads before pausing and wait until there is one fewer. After resuming, I pick the thread that was not in the snapshot. A small `cameraThreads()` helper keeps both lookups readable.

The preview identity check goes away. Keeping the very same preview across a pause is no longer what we want, and the scanner may well rebuild it when the camera restarts. What matters is that scanning works afterwards. The test already checks that: it feeds a frame with another IMEI and waits for the dialog. Waiting on the thread count also pins down that the camera is really released on pause, not just reopened on resume.

The permission fix gets its own test. I deny `CAMERA` on the application shadow, start `MainActivity`, and assert that the last requested permissions are exactly `Manifest.permission.CAMERA`. That catches any return to the group name. `assertSame` is no longer used, so its import goes. `Set` and `Collectors` come in for the helper.